The HTTP callback classes don't agree on where the shared response-callback base class lives. They import it from several different packages, override differently named failure and success hooks, and call the image loader under inconsistent method names. Every callback should build against the one shared callback class and image loader API, so that errors and results are handled the same way across screens.

This detail-data callback imports ResponseCallback from com.renvivex.mengmeng.http.network and overrides onError() to show a toast when a request fails. Other callbacks import the same-named class from server.network, network.http or api.network. They override onError() or onResponse(byte[]) and call the image loader as a(...), which is unclear. These cannot all compile against a single base class. I am consolidating on com.renvivex.mengmeng.net.http.ResponseCallback, whose hooks are onFailure() and onSuccess(byte[]), and on the image loader's displayImage(url, view, options). Adding shims or aliases for each old spelling would keep the split alive, so I am renaming at every call site instead.

In this file, the import changes, onError becomes onFailure with the same toast body, and the three display calls (cover image, initiator head image, current contact's sign-up head image) become displayImage with the same arguments and options. I still need to check that this class's success override uses the new onSuccess name. If it doesn't, it would quietly stop overriding anything and the data would never bind. The other callbacks (TechInfoCallback, TopFourCallback, ChallengeDecisionCallback, NearbyListCallback, LikeCallback2 and more) need the same treatment. A build is the main check. Beyond that, a test should confirm that a failed request reaches onFailure and shows the toast, and that a successful one reaches onSuccess and loads the images.